When the private-chat conversation list is open and a message reaches the local store by some path that does not notify the list, the list stays stale. Asking the message center to refresh does nothing for it. The open list should take part in message-center refreshes and reload itself from the store when one is asked for, so that a new conversation appears without reopening the panel. Once the list is destroyed, the message center should keep no hold on it. Otherwise a closed page could be refreshed or kept alive after it is gone.

Today PrivacyTipPresenter registers only with EventBus2 and reacts only to MsgCenterBadgeEvent, which covers delete and set-top. It has no link to MsgCenterManager, whose listeners are what a message-center refresh reaches. A message saved quietly, with notify false as MsgDbHelper.saveMsg allows, therefore never reaches the visible list. The manager keeps one listener per type, keyed by getType(). That looks like the intended hook for a page to be told "reload now."

I want the presenter itself to implement MsgCenterListener and register with the manager in its constructor, next to the EventBus2 registration. A separate adapter object would only add another thing to keep alive and tear down. Both refresh() and updateData() just call loadData(). The list is rebuilt from the store with set-top ordering and unread counts, so I ignore the conversations handed to updateData and avoid a second merge path. getTimeStamp returns 0. isVisible reflects the presenter's existing stopped flag. For getType I return what the view reports through getUnreadCount(). That name reads oddly for a page type, so I still need to check what the view actually returns there before relying on it as the manager's key.

Cleanup matters. onDestroy calls release(), and release() unregisters from the manager. The manager has no removal yet, so I add unregister. It removes the entry only if the stored listener for that type is still this one. A newer page of the same type may already have replaced the old one, and the old presenter's teardown must not evict it. The saveMsg path also needs to cope with rows that have a msgid but no request id, updating them by msgid rather than always inserting.

A test should open the chat panel with one seeded conversation and check the list shows one row. It should then save a message from another user without notifying, trigger refreshMsgCenter through the registered MsgCenterProvider, and expect two rows. After the activity is destroyed, the manager's listener map should be empty.